The login response parsing in QuickLoginRequest is hard to read because of its local names. The result variable is called boolJsonObjectResult, although it holds a Boolean and a String, not a JSON object. The freshly built auto-login token is called token_, which is easy to confuse with a sent token. The same names appear in the guest, user-name and base login requests. Please give them names that say what they hold, consistently across these classes, with no change in behaviour.

QuickLoginRequest.parseLogin calls super.parseLogin and starts with a Result whose first is true. It reads AccountID and AutoLoginSign from the response. If either is empty, it sets first to false and second to missingField(...) and returns early. Otherwise it builds a new AutoLoginToken and stores it on the user with setAutoLoginToken. Its account type comes from AccountLauncher.accountType, its id and sign from the response, and its login type from the user. The logic is fine. The trouble is the names. boolJsonObjectResult suggests a JSON payload that isn't there. token_ looks like a stray copy of a token field, and in the guest and user-name requests it sits right beside token.getAccountType().

I'll rename the result to parseResult, because it is what parseLogin returns, and the new token to refreshedToken, because it replaces the token used for auto-login. A name like newToken would say less, since the comments in the sibling classes already call it the refreshed token. The renames have to land the same way in GuestLoginRequest and UserNameLoginRequest. BaseLoginRequest's local that receives the parseLogin result gets the same name, so the contract reads the same on both sides.

This is a pure rename. The quick-login path still sets no login name and carries over no extra info, and the early-return messages stay as they are. A test should check three things. A response missing AccountID or AutoLoginSign fails with the matching missingField message. A full response leaves the user with a token that has the expected type, id, sign and login type. The result's first is true.